In the online appointment preview screen, confirming an order sends its request parameters through an unclearly named method on HttpParams, `e`, for "sign" and "voucherId". The confirm request should build all its parameters the same way as "token" and "recordNo", so the order confirmation call compiles and sends every field.

Both confirm paths in OnlineAppointPreviewActivity build an HttpParams for the order confirm endpoint. They add "token" and "recordNo" with `put`, but "sign" (the literal 1) and "voucherId" (voucherIdValue) go through a method called `e`. What that name does is unclear. If HttpParams no longer offers it, or it does something other than a plain put, the confirm call either fails to build or may leave out the voucher and sign fields. I'll switch both to `put` so the request is built one consistent way. That means `put` has to accept an int and whatever type voucherIdValue is. I need to check the HttpParams overloads, and maybe convert to a String if no overload fits.

The same pattern shows up twice, once inside what looks like a dialog callback and once on the direct path. Both need the same fix, or the two paths will differ. I should also search other files for `.e(` calls on HttpParams. A test should check that the confirm request carries token, recordNo, sign=1 and voucherId. The voucherId case where the value is empty or null matters most, so it should be covered too.